When a new overlay is set on the image overlay loader and its file path matches the one already cached, the cached bitmap can be rendered against the wrong clip. The frame should always belong to the overlay just passed in. The overlay hook should also carry a clearer name.

The loader's `process(overlay)` forwards to `loadBitmap(overlay as ImageClip)`. When the cached path matches `overlay.file!!.absolutePath` and a bitmap is held, it builds a `BitmapFrame` from `currentOverlay()` rather than from the clip it was handed. Whatever `currentOverlay()` returns is probably set by the base class, possibly after this hook runs or on another path. So the frame can name a stale clip even though the bitmap belongs to the new one. Using the `overlay` parameter directly ties the frame to the clip that triggered the load and removes that ordering dependency.

I'm also renaming the hook from `process` to `onSetOverlay` so it reads as a callback fired when an overlay is assigned. That means the abstract declaration in the base class and every other subclass override have to be renamed with it, and callers updated. A test should set two different clips sharing one image file and check that the rendered frame carries the second clip.